In KsRewardVideoTask, the field that holds the incoming Object[] extra is named adList. It is not a list of ads. It is a positional argument bundle: the Activity, the ObvaDexAD, the data list, the listener, the index, the transfer callback and the report key. The name misleads readers, especially next to the real dataList. Rename it so the code says what it holds. Behaviour must not change.

Right now execute casts extra to Object[] and stores it in a public field called adList. It then pulls each value out by position. Slot 0 is the Activity, slot 1 the ObvaDexAD, slot 2 the List of NewAdInfo.DataBean, slot 3 the RewardVideoAdListener, slot 4 the index, slot 5 the DonewAdTransferInferface and slot 6 the reportKey. The Chinese comment above the casts already describes it as an object array of these parameters. Meanwhile the actual ad data lives in dataList, the value taken from slot 2. Having both adList and dataList invites confusion about which one holds ads. I'll rename the field to params and update every read, keeping each index and cast exactly as it is.

I considered unpacking extra into a local variable instead of a field. But the field is public, so other code might read it. I'm keeping it a public field and changing only the name. Because it's public, I still need to search the project for any outside references to adList, and I probably expect none. The order of extraction doesn't change, so the index-out-of-range case still throws inside the try and is handled by the same catch. A test only needs to confirm that a well-formed seven-slot array populates activity, currentData, rewardListener, transferInterface and reportKey just as before.